The invite list adapter sets view visibility with bare integers (4, 0, 8), and comments are needed to explain that these mean invisible, visible and gone. The generic getView override also takes its item as a parameter named only "obj". This makes the binding code hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and the item parameter should have a descriptive name. Behaviour must stay exactly the same.

Today bindRenlaliaView hides an empty location or signature with setVisibility(4), shows them with setVisibility(0), and hides onlineState and networkType with setVisibility(8). The existing comments tell the reader that 4 is View.INVISIBLE and 8 is View.GONE. That is the sign of the problem: the reader must translate magic numbers. Using View.INVISIBLE, View.VISIBLE and View.GONE gives the same values, so rows still keep their alignment when location or signature is empty, and the two indicators stay collapsed. The file already uses View as a type in the method signatures, so the constants probably need no new import. I still need to confirm that View refers to android.view.View and not to something else with the same name.

The getView(Object, int, View, ViewGroup) override casts obj to Renlalia and delegates to bindRenlaliaView. I rename the parameter to renlalia so the expected type is clear where the value comes in. The signature has to stay the same for the override to match, so only the name changes and the cast stays. I could have pulled the constants into local fields or a helper, but the framework constants already say it all, so adding more would only add noise. The comments that explain the numbers are now redundant. I may trim them later, but they remain correct.

Behaviour does not change, so no new test is strictly needed. At most, a check would confirm that an empty location or signature leaves its view INVISIBLE rather than GONE, and that the online and network indicators are always GONE.